Tapping reload on the comments screen does not fetch anything fresh. Any page already fetched is redrawn from memory, so new comments never appear. Reload should throw away what was fetched before and load the comments again from the first page.

Right now fireClickRoloadButton only does work when no load is running. It then clears tableLayout and calls loadProgress. The cache map, keyed by page number, is only emptied after a successful submit, so a reload serves the cached CommentList instead of asking the server. It also keeps whatever currentPage the user had paged to. A reload after paging forward probably redraws just that later page, and the comments posted since are never seen.

The fix is to clear cache and reset currentPage to 1 before calling loadProgress, inside the existing !loading guard so a load already in flight is left alone. I could instead add a bypass-cache flag to the loading path, but clearing mirrors what submit already does and keeps one rule. The comments on the cache field and the reload method need updating to match. A test should page forward, add comments on the server, reload, and check that page 1 is fetched again and the new comments show first.